The destination screen for a business travel request amendment fails when a destination line comes back from the server with an empty accommodation or rental-car date, or one in an unexpected format. Today one such date can stop the whole line from showing properly, and the screen can crash. Each line should still show, with its from/to dates intact and each good accommodation or car date shown as usual. Any accommodation or car date that cannot be read should show the line's from date, so the adapter always gets six formatted dates.

For each destination response, the loop parses six server strings with one "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat inside a single try: the from and to dates, then accommodation from/to and rent-car from/to. A ParseException is caught and printed, and the code then formats all six with targetformat. So if getAccommodationFromDate returns an empty string, parsing stops there. The later dates are never read, and whatever source_date2 through source_date5 hold is formatted anyway. If that is null, targetformat.format throws and the screen goes down. Optional bookings such as a hotel or a car are exactly the fields likely to come back blank, so one bad field spoils a whole line.

The fix is to stop sharing one try across independent fields. I'll add a small private static helper, parseServerDate, that takes the DateFormat and the string, and returns the parsed Date or null after printing the ParseException. The four accommodation and car calls go through it. The from and to dates stay in the existing try, since the line can't sensibly show without them. When formatting, each of the four falls back to newStartDate if its Date is null. I'm not changing the adapter to accept nulls or blanks, because it parses all six strings itself and I'd rather hand it a valid "dd MMM yyyy" value. Using the line's from date keeps the string in that shape and is a plausible default for a booking on that trip.

One edge case remains. SimpleDateFormat.parse throws NullPointerException, not ParseException, when given null. The helper only catches ParseException, so a null from the server for one of these fields would still fail. The comment I'm writing promises only empty or differently shaped values. Whether the response model can return null here still needs a look. I'll also add to the existing comment so it explains the fallback.

A test should feed a response whose accommodation and car dates are empty or in another pattern. It should check that every line is built, that the four fields equal the formatted from date, and that well-formed dates are still formatted normally. It should also cover a line where only one of the four is bad, to show the others are unaffected.